In the find/scan screen, the allow and can-ring predicates are always passed a null address. Filters that match on device address therefore never match, so MAC-addressed tags that should be listed as known or ringable fall into the "others" group instead.

In FindScanScreens, each scan row that isn't dismissed is sorted into known or others. A row counts as allowed if it is already known, if showEverything is set, or if isAllowed returns true. Ringability is decided the same way through canRing. Both predicates take three arguments: id, advertised name and address. The third is always null today, so any predicate that keys on the address never fires for these rows.

For MAC tags the tag id's value is the address itself, so I can pass row.tagId.value in the address slot as well as the id slot. I'll leave a short comment saying so. For tags whose id isn't a MAC, this hands the predicate a non-address string instead of null. That probably deserves a look at how the predicates handle such input. I'd rather not invent a separate address field on the row. A test should check that an address-only predicate now moves a MAC tag into known, and marks it ringable through withRing.